DateSearchHistoryActivity builds its Rx chains through short, unclear names: rx.d_2 for the stream type, rx.j_2 for the subscriber, and operators called P, W, E0, e0, A0 and z0. Nobody reading the chat-date loading or the jump-to-message code can tell which operator does what or which thread a step runs on. The same names appear in other screens and presenters. The code should read in the standard RxJava 1 vocabulary, with no change in behaviour, so the threading in these flows can be reviewed and maintained.

Every Rx chain in this activity is written against rx.d_2 and rx.j_2. queryChatMessages and queryGroupMessages return rx.d_2 of a list, taken straight from the DBReader provider. jumpToGroupChatMessage and jumpToChatMessage start from rx.d_2.P(value), transform it with W, call E0 twice (first with the user executor scheduler, then with AndroidSchedulers.mainThread()), and finish with A0 and an anonymous rx.j_2. loadChatHistory and loadGroupHistory take the query result through W, then e0(mainThread), then z0 with a FastSubscriber. The names do not say what the operators do. The only way to read them is by where they sit and what arguments they take.

From that, the meanings are fairly clear. P takes one value and starts the chain, so it is just. W takes a one-argument function to a new value, so it is map. E0 and e0 both take a scheduler. E0 sits where subscribeOn goes and e0 where observeOn goes. A0, z0 and D0 end the chain with a subscriber or callbacks, so they are overloads of subscribe. d_2 is Observable and j_2 is Subscriber. The other files that change with this one use the same mapping. For example, a presenter's chain of P, W, E0, e0 and z0 becomes just, map, subscribeOn, observeOn and subscribe, and a handler's r and F become create and flatMap. So I apply the same table everywhere and do not reinterpret anything file by file.

I keep the job to renaming. In jumpToGroupChatMessage and jumpToChatMessage there are two E0 calls, so the faithful result is two subscribeOn calls. In RxJava 1 the subscribeOn nearest the source decides where subscription happens. With the second call also being subscribeOn, the onNext callbacks probably do not arrive on the main thread. That is a behaviour question, not a naming one, and it needs its own look. Changing it here would mix a threading change into a rename and make both harder to review. The load methods already have observeOn(mainThread) in the right place.

Some details need care. The ResultFunc anonymous classes and the FastSubscriber types stay as they are. Only the call receiving them is renamed. The fully qualified com.vv51.mvbox.db2.module.ChatMessageInfo type parameter in jumpToChatMessage stays unchanged. The return types of the two query methods have to match what DBReader.queryChatDate and queryGroupDate declare. So the provider interface probably has to move to rx.Observable in the same step, or this file will not compile. Imports change wherever a file imported rx.d_2 or rx.j_2 directly. This activity uses fully qualified names, so it needs none. One of the other chains still ends up calling j0(), whose meaning I have not worked out, so it stays for now.

Beyond this file, every caller of these renamed types and methods has to move together. That includes the presenters, activities and handlers that use them, and any helper taking a j_2 parameter, like the product-fetching code that now takes a Subscriber. A mixed state would not build. I will search the project for d_2 and j_2 and the short operator names after the change, to confirm nothing is left.

For tests, the value is in pinning current behaviour, not new behaviour. A test for loadChatHistory and loadGroupHistory should check that the map built from the query result reaches bindChatDates, or its group counterpart, on the main thread. For the jump methods, tests should check that a null lookup result opens nothing and that a found message triggers navigation. The compiler already checks most of the rename. Tests that pass before and after show the meaning did not change.